On the guest Wi‑Fi apply screen, the form at the top of the record list doesn't work end to end. Tapping the reason row doesn't open the reason picker. The two apply buttons (password/SMS and QR code) don't submit the phone number the guest typed into the form. Loading more records when the list reaches its end is wired in an unclear way. I want a guest to be able to pick a reason and a date, type a phone number, apply by either mode, and then see the new record in the list.

The fragment wires the adapter's callbacks in the wrong places. Today `onStatusClick` opens the `WrapperBuilder` dialog, which is really the reason chooser. `onReasonClick` is set to `PhoneInputCallback`, and `onPhoneClick` is set to `PhoneInputCallback2`. So a tap on the reason row sends a phone request instead of opening the picker. The two apply buttons also never reach the phone callbacks with the number the guest typed. The fragment uses other odd names too: `records2` on the adapter, `create` on `BuilderFactory`, and the `es0`/`xr0` listener with the `C1`, `f1` and `y1` fields on `SmartRefreshLayout`. These probably no longer match the adapter, the builder and the refresh library the project compiles against, and I still need to check each one.

I'll move the reason dialog to `onReasonClick`, where its name says it belongs. The apply buttons report through `onStatusClick` with a mode: 1 for password or SMS, 2 for QR code. So I'll make one `Callback2` for them. It reads the phone from the form's `inputField`, which is the first row's `GuestInfoViewHolder`, and sends it to `PhoneInputCallback` for mode 1 and `PhoneInputCallback2` otherwise. I could keep two separate adapter hooks, but the adapter already has a single status callback that carries the mode. Branching on the mode keeps both paths reading the phone the same way. The form's binding now exposes `inputField`, and the observer and `RecordScrollRunnable` already reach the form through position 0 in `binding.rvList`, so this follows the same pattern.

For paging, I'll use the library's `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`, and drop the direct field writes. I'm fairly sure that setter itself turns on load-more unless the app has turned it off by hand, which is what the old `f1 = f1 || !y1` line did. That makes the extra assignment unnecessary, but I'll confirm it against the library version in use. The handler stays the same: it logs and asks the view model for `pageSize` and the current `page`. As the comment says, this class never moves `page`, so I'm not changing paging behaviour here.

There are edge cases to keep in mind. The form row may be off screen or not yet bound. Then the cast fails softly and the phone is null, so I need to check what both phone callbacks do with a null or empty value. Any mode other than 1 takes the QR path. The list rebuild only renames `records2` to `recordsBeanList`. It still clears the rows, keeps every non‑1003 row, and drops 1003 rows with no mobile, and it does nothing when the adapter is null. The date picker is created through `createView` on the builder, and I need to check it against the new `BasePickerView` and `GuestWifiDateCallback`, which store the picked epoch time as the adapter's `baseTimeMillis`.

Several other files must change with this. `GuestWifiRecordObserver` loses its unused type parameter and uses `binding.rvList`, `getViewModel()` and a real `BottomSheetDialog`. The reason picker becomes a `BasePickerView` that returns values 1 to 6. The binding gains `inputField`. After a successful apply, the observer clears the input, resets `page` to 0 and reloads.

A Robolectric test should run the whole flow on `GuestWifiApplyActivity`. It should tap the reason row and confirm in the picker dialog, do the same for the date, type a phone, press an apply button, and then check that a record with that phone appears in the list. This would catch any swap between the reason and status hooks, and any apply that doesn't read the typed phone.